When the course home screen searches YouTube and every configured API key fails (for example, all keys are over quota), the app keeps retrying searches without end. It should try each key once and then stop. The endless retries waste requests and keep the screen stuck.

The course home, chosen with HOME_SCREEN set to 2, runs YouTube searches using the keys stored under YOUTUBE_API_LIST. When a search fails, the fallback probably moves to another key and tries again. Nothing seems to record which keys have already failed, so once every key returns 403 the loop wraps around and keeps searching. The rotation code still needs a look to confirm exactly where it cycles. My fix is to keep track of the keys that have failed in the current attempt and stop as soon as none are left. I prefer this to a fixed retry cap, because the limit then matches the number of keys instead of an arbitrary count. An empty list or a single key should also end cleanly.

The test sets up two keys and makes the search endpoint always answer 403 with an empty JSON body. It counts the calls to youtube/v3/search and, after the activity starts and the test settles, asserts that there were exactly 2, one per key and no more.